In the coupon list screen, the private method that opens the full-screen QR code popup for a coupon is named startAnimation. The name suggests an animation and hides what the method does. It should be renamed to say that it shows the coupon's QR code, so the click handler reads correctly. Behaviour stays the same.

When a coupon in the list is clicked and its getQuanid() is non-empty, the handler calls startAnimation(quanCells.get(pos)). If the id is empty, it shows the toast "券号不存在" instead. The method's comment says it builds a popup sized to the whole display once, keeps it in popupWindow, and reuses it for later coupons. So the name describes the wrong thing. It also looks a lot like View.startAnimation or Activity animation helpers, which makes the code misleading to read. I'll rename it to showQuanQrCode and change nothing else in its body or its signature.

The method is private, so the only caller I need to update is the click handler in this class. The compiler will catch any call I miss. There is no new behaviour to test. A check would only confirm that a coupon with an id still opens the popup and one without an id still shows the toast.